When the work tree refreshes, any problems that the repository checks find are thrown away silently, so users get no warning about a broken or suspicious repository state. Each refresh should surface those problems to the user as warnings.

Right now WorkTreeModel builds a ModelRefresher on every refresh and passes null as the last constructor argument. That argument is where the refresher reports the problems its repository checks find, so with null nothing hears about them. The fix is to give the model a ProblemListener that turns each problem into a user-facing warning, and to pass it in place of null. I'm making it a single final field built once, rather than constructing a new listener inside each refresh call. That way the warning behaviour stays the same for the model's whole lifetime.

ProblemWarnings takes its own constructor argument, and I'm passing null for now. I still need to check what that argument means and whether ProblemWarnings handles null properly, probably as "no parent component" or "default target". I also need to look at how ModelRefresher calls the listener, in case it reports the same problem on every refresh and the user gets the same warning over and over. A test should run a refresh against a repository that triggers a check problem and assert that a warning is reported once. It should also confirm that a clean repository produces no warning.